BackoffTrackerFactory is still written against the old binding interfaces, BindingFactory and BindingProvider, while the other generated factories are being moved onto the common Factory and Provider3 types. It should follow the same contract, so that the wiring stays consistent and callers can pass the same provider type everywhere.

Right now BackoffTrackerFactory implements BindingFactory<BackoffTracker>. It keeps a ServerTimeModule and a BindingProvider<RandomSource>, and the constructor and the static create take that provider type. Sibling factories such as ApiServiceFactory and SearchApiFactory are being switched from BindingFactory, BindingProvider and InstanceProvider to Factory and Provider3. If this class stays behind, whoever calls create has to hand it a different provider type from the one the migrated factories use. That is the mismatch I'm removing.

I'll change the implemented interface to Factory<BackoffTracker>. The field, the constructor parameter and the create parameter all become Provider3<RandomSource>, so the field type matches what both entry points accept. I'm also adding the dagger.internal.Preconditions import, the same as most of the other factories, probably for a checkNotNullFromProvides call in the get path. The logic doesn't change: create still just delegates to the constructor. Any call sites that build this factory with a BindingProvider still need a look and must pass a Provider3 instead. A compile of the component graph is the real test, plus a check that create(module, provider) still yields a tracker built from that provider.